Several screens, including the club team dialog, the delete-account screen, the join-team-as-member screen and the new team message screen, look up their views through a separate `ViewIds` holder instead of the IDs the layouts declare. That holder is spelled three different ways: `ViewIds.id.x`, `ViewIds.x` and `ViewIds.Id.x`. It is a second source of truth that can drift from the layouts. When it does, rows and buttons silently fail to bind, or the app crashes. Every view lookup should use the layout's own resource IDs, so that the layouts alone decide which view is found.

Today the dialog finds every view through `ViewIds`. The member adapter looks up `profilePhoto`, `name`, `role`, `contact`, `revealLayout`, `contactEmail`, `contactCall`, `contactMessage` and `removeMeBtn` on each `convertView` with `ViewIds.id.*`. The dialog body uses `findViewCached(ViewIds.id.*)` for `list`, `manageBtn`, `addManagerBtn` and `switcher`, both when the member list is set up and in `addMeAsManager`, the remove-manager path and the update callback. The file already imports `R` and uses it for other resources, so two ID vocabularies sit side by side in one class.

The underlying problem is that nothing ties `ViewIds` to the layouts the views are inflated from. If an entry there ever differs from the layout's ID, the adapter fails quietly. Every lookup in `getView` is wrapped in a null check, so the photo, name, contact icons or remove button would simply stop being bound with no error. The dialog-level lookups other than `list` fail loudly instead. `manageBtn`, `addManagerBtn` and `switcher` go through `Intrinsics.checkExpressionValueIsNotNull`, and the click listener is set on a fresh, unchecked `findViewCached` result. The inconsistent spellings across files (`ViewIds.id`, `ViewIds.Id`, bare `ViewIds.x`) also suggest the holder is not a single coherent table. I should not assume its values match `R.id` without checking.

Adding entries to `ViewIds` or regenerating it would keep the duplication alive. Wrapping the lookups in a helper would just hide the same indirection. The straightforward fix is to reference `R.id.*` directly, which the build generates from the layouts and which cannot drift. The same names carry over one-for-one: `ViewIds.id.removeMeBtn` becomes `R.id.removeMeBtn`, and so on. That assumes each name exists as an ID in the relevant layout, which I still need to confirm for the row layout and the dialog layout. Once no reference remains in this file, the `ViewIds` import goes.

Behaviour should otherwise be untouched. The null guards in the adapter stay. The posted runnable still looks the list up again when it runs, before calling `setMaxVisibleItems` with 3. Visibility rules stay as they are: the manage button shows for managers, the add-manager button for club managers who are not already team managers, and the remove button only on the user's own row when that user is a manager. If any `R.id` name turns out to differ from what `ViewIds` resolved to, the result is a visible change, either a row element that starts binding or a crash on a non-null check. I want to catch that in review rather than ship it.

The other screens need the same treatment. The delete-account activity uses bare `ViewIds.delete`, `ViewIds.profilePhoto` and similar. The join-team activity uses `ViewIds.joinTeamBtn`, `ViewIds.childList` and others. The new team message activity uses `ViewIds.Id.teamNameLabel` and `ViewIds.Id.proFeatureRibbon`. Each of these drops its import. Beyond these, I still need to search for any remaining `ViewIds` users before deciding whether the holder itself can be retired.

A test should inflate the member row and bind a member with an e-mail and phone number. It should assert that the email, call and message icons are visible, that the nickname and photo are set, and that the remove button appears only for the current user's row when that user is a manager. At the dialog level, loading members should not throw on the `manageBtn`, `addManagerBtn` or `switcher` checks. `addMeAsManager` should disable the add-manager button and switch the switcher to the loading child.